The product chooser screen in the billing flow (FragmentBillingChooseProduct) no longer builds against the rest of the billing code. It still uses the old authorization service, the old analytics screen argument, and old names for the feature list adapter, the carousel snap helper, the payment service and the progress indicator. Two behaviours also sit behind helper classes with unclear names: showing the upsell note and advancing the carousel. I want the screen to build again with its behaviour unchanged, and I want those two behaviours written out where they are used so they can be read and checked.

The fragment depends on things elsewhere in the billing code that have since moved or been renamed. It calls authorizationService.isLoggedIn() when it initializes the view model and again in navigateToPurchase. It passes AnalyticsScreen.BILLING straight to logScreenView. It builds a MixedListAdapter, attaches a CenterSnapHelper, and casts paymentService to BillingManager from app.billing. The sibling billing fragments now use accountService.isLoggedIn() and AnalyticsScreen.BILLING.screenInfo, so the base class probably exposes accountService now, and logScreenView probably expects the screen info rather than the enum. Whether login alone is the right check for navigateToPurchase still needs a look, but the sibling fragments gate on the same call.

The fragment has two subscriptions whose logic is hard to see. The observeProduct(otherProduct) stream subscribes with j3_2(this, otherProduct, view, 5), a class from an appcompat package with an unclear name and a bare integer. The carousel timer maps each tick through TaggedHandler(this, 9). Neither name says what it does. I'll write both as lambdas at the call site and drop the two imports.

For the upsell, the lambda finds R.id.layout_billing_upsell_info in the fragment's view and makes it VISIBLE when state.isPurchased, otherwise GONE. The find is null-safe, so a layout without that block does nothing. Because the visibility is set on every emission and not just when the product becomes owned, a product that stops being owned hides the note again. The subscription is still added to stopDisposables, as before.

For the carousel, Observable.interval(3000, 3000, TimeUnit.MILLISECONDS) emits ticks starting at 0. The map turns each tick into the next index, (tick + 1) % count, where count is carouselRecyclerView?.adapter?.itemCount and falls back to 0. The modulo is done on the Long before toInt, so overflow isn't a concern. The count is read on the computation thread, before observeOn hands off to the main thread. Reading itemCount there is a cheap property read, but it can race with adapter updates. A stale count at worst gives an index that BillingResultConsumer(this, 1) must handle, and I'll confirm that consumer clamps or ignores an out-of-range index. When there is no adapter or it is empty, the map returns 0 so the modulo never divides by zero. The first emission gives index 1, so the first scroll moves to the second card, which fits "next feature".

The rest is renaming. MixedListAdapter becomes FeatureListItemAdapter with the same context and items arguments, and CenterSnapHelper becomes CarouselSnapHelper from widgets. ProgressIndicator now comes from ui. BillingManager is imported as an alias of billing.PaymentServiceImpl, so the cast and the observeProduct call stay as they are. ListDividerDecoration needs an import from its current package. The unused io.sentry a_2 import is worth a look afterwards. The screen name keeps its form, "Billing/${product}", which is "Billing/null" when no product is set.

A test should pin down the tick mapping: with three items, ticks 0, 1 and 2 give 1, 2 and 0, and with no adapter or an empty one the result is 0. It should also check that the upsell note turns visible on a purchased state and gone on a non-purchased one, including going from purchased back to not purchased. A build check covers the renamed service and analytics calls.